The weather details test spells out android.view.View in full at one call site while every other Android type in the file is imported. That reads inconsistently and is noisier than it needs to be. The test should read cleanly, with unchanged behaviour.

In the test where the hours are tapped before the forecast loads, the hourly container is fetched with requireViewById using the fully qualified android.view.View as the type argument. The other types the file needs, such as TextView, Looper and PackageManager, come in through imports at the top, so this one inline package path stands out. The cleanest fix is to import android.view.View alongside the other android imports and use the short name at the call site. I could leave it or add a typealias, but a plain import matches how the rest of the file is written.

Nothing about what the test does changes. It still clicks the container, idles the main looper and asserts that no fragment tagged "hourly_graphs" exists. I need to check that no other View name in the file would clash with the new import. The existing test is enough to confirm the behaviour stays the same.